Confirming the save of a progression edit crashes the app when the total events, predicted events or odd field is empty or not a number (for example a lone "."). When a field doesn't parse, the save should simply do nothing: no crash, and the stored progression row left as it was.

Today the confirm listener builds its ContentValues by calling Integer.parseInt on totalEventsField and predEventsField and Double.parseDouble on oddField. An empty string or a bare decimal point throws NumberFormatException on the dialog's click thread, so the app crashes. I wrap those puts in a try block and return from the catch before anything else is written. That keeps the rule simple: bad input stores nothing. The advanced counters are reset to zero inside the same block, and the rest of the method comes after it, including the deletion of the progression's events that the comment mentions. So returning early also skips that deletion. A half-built save must not wipe events.

Validating each field one by one would repeat the parsing. Catching once matches how the calculation runnable handles the same fields, where bad input just does nothing. A test should leave total events empty, confirm and answer yes, then check that the stored row still begins with its old values, "10 4 3 3 ".